The inspection-condition screen's presenter still uses the old presenter and subscriber callbacks. Its lifecycle hook and its success, failure, empty-result and logout handlers no longer match the presenter base class and the shared response subscriber that the other inspection screens now use. As a result the screen falls out of step with the rest of the module and probably no longer builds. The presenter should follow the current contract while keeping its behaviour. Count failures stay silent. An empty list shows the "no inspection data" message. List failures take the network-error path. Teardown releases the model and both requests.

Today `InspectConditionActivityPresenter` tears down in `unsubscribe()`. It calls `model.onDestroy()` first and then disposes `countSubscriber` and `listSubscriber` through one chained `SubscriberDispose.getInstance().dispose(...).dispose(...)` call. Both requests use anonymous `RSubscriber`s that override `successData`, `error`, `dataIsNull`, `onNetError` and `loginOut`. The sibling presenters in the module use a different set of names: `onDestroy` or `start` on the presenter, and `onSuccess`, `onFailure`, `onEmpty` and `onNetError` on the subscriber. They also dispose each subscriber in its own call. Every method here is marked `@Override`, so once the base types use the new names, this class stops compiling and nothing in it gets called.

The fix is a straight rename that keeps the behaviour. `unsubscribe` becomes `onDestroy`. `successData` becomes `onSuccess`. `error` becomes `onFailure`, with the same `(errMsg, errCode)` parameters. `dataIsNull` becomes `onEmpty`. The `loginOut` overrides go away, because both were empty and the subscriber probably has no such hook any more. Whether logout is now handled centrally in `RSubscriber` still needs a look. I will call `dispose` once per subscriber, as the other presenters now do. The chained form probably depends on `dispose` returning the instance, and I don't want to rely on that. I will not add new handling while renaming: the count subscriber stays a no-op on failure, empty and network error.

Some details need to be kept. The comment says the model is destroyed before the subscriptions are disposed, so that order should stay. In the list subscriber, `onFailure` keeps delegating to `onNetError()`, which means server error text is still never shown. `onEmpty` keeps showing `R.string.no_inspect_data` for any page, page one or later. I should check how `dispose` treats a subscriber that was never created, because `onDestroy` can run before `loadCount` or the list load has been called.

A test should check three things. First, `onDestroy` calls `model.onDestroy()` and then disposes both subscribers. Second, a successful list response calls `showContent` and then `showListData` with the requested page. Third, an empty response shows the no-data string, and a failure response ends on the same path as a network error. For the count request, failure and empty results should leave the view untouched.